CallbackDispatcher.attachCompleter casts its target to an unclear type, M3.T, not to a real kotlinx coroutines Deferred. The completion bridge for Deferred.asListenableFuture should use the real coroutine type, so the cast and the invokeOnCompletion call line up with the type the target actually is.

Right now attachCompleter casts target to M3.T<*>, registers c1.a_2(completer, deferred) via invokeOnCompletion, and returns the label "Deferred.asListenableFuture". The doc comment says that string is only a label for printing the future. The name M3.T is unclear, and the label and the sibling Java adapter both describe this as a Deferred. The Java DispatchAdapter is moving from a local DeferredJob type to kotlinx.coroutines.Deferred in the same way. So I switch this cast to Deferred<*> and import kotlinx.coroutines.Deferred. The completion-handler construction and the returned label stay as they are.

The handler c1.a_2 takes the cast value, so I still need to check that its parameter type accepts a Deferred. If it expects M3.T, it has to change too. The star projection leaves the element type unchecked, which is fine because only invokeOnCompletion is called on it here. A test should pass a real CompletableDeferred as target and complete it normally, with an exception, and by cancellation. Each time, the completer should get the matching outcome, and the label should still read "Deferred.asListenableFuture".